When a saved geofence slot has a temperature of 5 and is reopened in SetGeoActivity, the temperature wheel lands on index 0, which shows "——" (no temperature), instead of 5. Reopening a slot should show the temperature that was saved, including 5.

The temperature wheel labels index i with i/2+5, except index 0, which shows "——". When a slot is reopened and dt.temp is non-empty and not "0", the code sets the default index to (temp − 5) × 2, cast to int. For "5" that gives 0, so the wheel shows the empty "——" entry even though a real value was saved. Since index 0 shows "——", 5 appears only at index 1, so the fix is to clamp the computed index to at least 1. Special-casing "5" would also work, but a floor of 1 covers any value at or below 5, so a stray value like 4.5 cannot fall onto the dash either.

The same mapping appears in two branches, and both need the clamp. The known one-lower landing for values such as 8 is untouched. The "0"/empty case still defaults to 0. A test should check that "5" maps to index 1, "8" still maps to 6, and "0" still maps to 0.